The event-date mapper for the schedule list still builds `ScheduleItemUI` with the old field names and passes possibly-missing merged start and end times. The schedule model now uses consistent, shorter names and expects a start and end date on every entry. Event dates must keep mapping cleanly, with valid dates, so they sort and display in the schedule.

`mapEvent` currently fills `dayOfMonth`, `timeRange`, `fullStartDate`, `fullEndDate` and `actionOnClick`, and sets the two full dates straight from `DateFormatter.mergeDateAndTime(eventDate.date, …)`. The `?:` fallback I am adding implies that merge can return null. The schedule item model is being aligned with the naming that `ScheduleItemUi` uses elsewhere (`onClick`, and now `startDate`). So I rename the arguments to `day`, `timeString`, `startDate`, `endDate` and `onClick`, and `ParticipationEntryMapper` gets the same renames. The new fields are probably non-null, so a null merge can no longer pass through.

Rather than making the model nullable again, I fall back to `eventDate.date` when merging fails, the same way `EventDateItemMapper` does. An entry with a broken time then still lands on the right day instead of dropping out or crashing. The edge case is both merges failing: start and end then both become `eventDate.date`, a zero-length entry, which I accept. I also tidy the stray `=DateFormatter. ` spacing. A test should check that merged times are used when present and that `eventDate.date` is used for each side when merging yields null.